The handler cache still treats registry entries as the old `AdError2` type. It also pulls the registry bridge and the reflective instance creator from their old `app.registry` and `app.common` packages. The rest of the routing code, such as the task queue runner and the intent router, now reads the same registry as `ResolveCandidate` entries and uses the framework core packages. Because of this the cache no longer builds against, or agrees with, its callers. The cache should work with the same candidate type and package layout as the router, and behave the same as before.

Right now `HandlerCache` reads every value from `AdCallbackBridge.getRegistry()` and casts it to `AdError2`. It does this in the priority comparator, in `getHandlerClass`, in the lazy creation path of the handler lookup, in `getHandlersFor`, and in the static block that collects eager handlers. When no factory yields an instance, it falls back to `Monthview.create`. The neighbouring code has already moved on. `TaskQueueRunner` casts the same registry lookups to `ResolveCandidate` and passes a `ResolveCandidate` into `HandlerCache.getHandlersFor`. `IntentRouter`'s comparator and resolve map are typed on `ResolveCandidate` as well. So the cache is the odd one out. Its `getHandlersFor(AdError2)` signature no longer matches what `dispatchWith` hands it, and its imports point at packages the rest of the code has left.

I want to change the types in place rather than wrap or convert anything. The registry is one shared map. If one reader casts its values to one class and another reader casts them to a different class, a `ClassCastException` is waiting to happen. Keeping a second overload of `getHandlersFor` for the old type would only hide that. So every cast, the `obtain(TYPE_HANDLER)` call that fills in a missing entry, and the parameter type all become `ResolveCandidate`. The imports switch to `app.framework.core.registry.AdCallbackBridge` and `app.framework.core.support.Instantiator`. No import is needed for `ResolveCandidate` itself, which probably means it already resolves from this package; I still need to check that.

The logic has to stay exactly as it is. The comparator still returns `p - i`, so a higher priority sorts first. When an entry is missing, the lookup still creates one with `init(handlerClass, null, 0, false, 0)` and stores it back in the registry. The factory is still tried before the reflective creator. Retention still follows the rule the code comment gives: 2 keeps the handler strongly, 1 keeps it weakly, and anything else does not keep it at all. The static block still accepts both `String` and `Class` keys for eager entries. For this to hold, `ResolveCandidate` must offer everything the cache calls on the old type: `getPriority`, `getTargetClass`, `obtain`, `TYPE_HANDLER`, `init`, `getFactory`, `getRetention`, `getHandlerClasses`, and `isEager`. I should confirm each one rather than assume it. I also need to confirm that `Instantiator.create` behaves like `Monthview.create` did.

Other pieces move alongside this. The callback type is settling on `Handler2.Callback2`, and `IntentRouter` now reads `request.module` where it used to read `request.handler`. Any remaining references to `AdError2` or the old bridge package elsewhere still need a search.

A test should register a couple of handler classes with different priorities and check that `getHandlersFor` returns them in descending priority order. It should check that a class with no registry entry gets one created with retention 0 and is built through the fallback creator. It should check that retention 2 returns the same instance on repeat lookups. And it should check that eager entries keyed by class name are resolved through `getHandlerClass`.